On the scan-to-sign screen, the toolbar's right-hand action should let the user pick a QR code image from the gallery. This screen is also out of step with the rest of the signing flow: it parses QR content and sets the "signing in progress" dialog through calls that differ from the ones the certificate-selection screen now uses. The gallery action should work from the toolbar like the other screens' right-hand actions do. QR parsing should behave exactly as before. The progress dialog must stay non-dismissable while signing and polling continue. The signing screens should share one set of calls.

ScanSignatureActivity opens the gallery (request code 102) from an override of onPickImage. Several other screens (IdentityAuthenticationActivity, ForeignIdentityAuthenticationActivity, OpenInvoiceActivity, IdentityVerifyActivity, KeyActivity) are being moved from their own screen-specific hooks to onRightClick for the toolbar's right action. BaseView is gaining an empty default onPickImage. That means the current override probably still compiles, but the base activity probably never calls it, so the gallery would silently not open. I want this screen on onRightClick, calling super first as OpenInvoiceActivity and KeyActivity do, and then openGallery4(102).

For parsing, ParamConverter's stringToMap and mapToObject are the real implementations. toMap and toBean are being added only as thin wrappers that delegate to them. Switching this screen to the direct names changes no behaviour. The null check on objectMap and the "二维码异常，请刷新二维码" hint stay as they are. The encrypted branch still reads "TId" and "QRCodeType" from the decrypted map. The plain branch still builds a QRCodeBean and passes it to handleQrCode.

For the dialog, ChoseCertificateActivity is converging on loadingDialog.setCancelableFlag(false) in place of setBackCancelable. This screen calls setCancelEnabled in two places: in startSign, and in the type 3 ("签名中") branch that also creates the handler used for retries. Both need the same call. If only one changes, one path could leave the dialog dismissable while polling continues. I still need to check that setCancelEnabled has no other callers before anything about it changes.

Tests should pin down three things. Tapping the right toolbar action launches the gallery with request code 102. Both a plain QR code and an encrypted one resolve to the same values as before. During signing, the dialog cannot be cancelled on either entry path.